On the guild owner's member management screen, the owner should be able to set the room type of a member's room. Today nothing lets the owner categorise a member's room. Tapping the room-type action on a member row should open a dialog listing the party categories (交友, 相亲, 派对). After the owner picks one and confirms, the chosen category should be saved on that member's room on the server.

The owner-side member list already supports per-member actions, such as toggling private chat from a row, and those round-trip to the server through GuildApiService and GuildRepository. No action sets a member's room category, and the test server's stored room keeps room_category_id at 0. I plan to give MyGuildActivity a roomType(member) entry point that opens a dialog under the fragment tag "roomType". Reusing the existing GuildTypeDialog is probably the cheapest route: it already has selectable items and a confirm button. It needs a roomTypes list to display, and it has to report the picked category id back instead of whatever it does now. Other GuildTypeDialog callers still need checking, so that supplying room types does not change how they behave. The categories should come from the party-category source so that ids match the server. The third item, 派对, maps to id 3. The API and repository need a call that sets a given member's room category. The fake server's store also has to apply it to the room, so the test can observe the result.

The test adds a room for the fan and opens the screen. It calls roomType on the fan's member, then waits for the dialog and asserts the three names in order. It clicks item2 and then confirm, and waits until room_category_id on the stored room is nonzero. The value should end up as 3, which ties the pick position to the category id.